The hair picker lists in the experience screen scroll horizontally, but scrolling sideways to the end never loads the next page, so users only ever see the first batch of hair styles. Sideways scrolling should fetch more items, the same way vertical scrolling already does.

Today EndlessScrollListener only asks for more when there is no load in flight, dy is positive, and lastVisibleItemPosition plus threshold exceeds totalItemCount. A horizontal RecyclerView reports its movement in dx and leaves dy at zero, so that condition never holds and onLoadMore is never called. The smallest fix is to accept movement on either axis, treating dx > 0 or dy > 0 as forward progress. That way vertical lists behave as before, and no separate horizontal listener or orientation check on the layout manager is needed. The existing loading flag and previousTotalItemCount bookkeeping still stop duplicate requests. Negative deltas, meaning scrolling back, still trigger nothing.

In ExperienceTest, after the first page of 20 hair items shows, I scroll the list well to the right and wait for the item count to reach 25. Then I scroll back to position 0 so the later pickHair steps find their rows. I am also adding a check that with a 500 backend and no active network, opening ExperienceActivity shows the network_connect_error toast.